The alarm scheduling code in DorrarixAlarmHelper passes raw millisecond literals for its daily and weekly repeat intervals. These are hard to check at a glance and easy to mistype. The intervals should read plainly as "one day" and "one week" while keeping the same timing.

Both repeating alarms call alarmManager.setRepeating with AlarmManager.RTC, the start time, and a literal interval. The daily one uses 86400000L and the weekly one uses 604800000L. The comments say "once a day" and "once a week", but nothing in the numbers themselves confirms that. The same cleanup of magic numbers is going on elsewhere, such as SDK version codes and MODE_PRIVATE, so this file should follow it.

AlarmManager.INTERVAL_DAY already exists as a long equal to one day in milliseconds, so I use it directly. There is no INTERVAL_WEEK, so the weekly value becomes 7 * AlarmManager.INTERVAL_DAY. That is computed in long arithmetic, so it cannot overflow, and it equals 604800000. The behaviour stays identical: same alarm type, same start time, same PendingIntent. A test only needs to assert that the two interval values equal the old literals.